Two Robolectric test classes, the payments one (OlderPaymentsTest) and the invoices one (InvoicesTest), each keep their own private copy of the logic that finds the PDF the app handed to the device's viewer and reads its bytes. The copies have already drifted. The invoices version checks that the bytes start like a PDF and end with the end-of-file marker. The payments version checks the start only in one test and never checks the end. I want a single shared way to read the viewed PDF, with the same checks applied everywhere, so new PDF tests stay consistent.

Right now OlderPaymentsTest and InvoicesTest each define a private viewedPdf(). Each one waits for host.leftToSystem to become non-empty, takes the last intent, asserts it is ACTION_VIEW, opens its data Uri through the application's ContentResolver and decodes the bytes as ISO-8859-1. The InvoicesTest copy also asserts that the text starts with "%PDF-" and that its trimmed form ends with "%%EOF". The OlderPaymentsTest copy does neither check. Instead, theInvoicePdfOpensInTheViewer checks the prefix inline, and the transaction-history test checks nothing structural. The same behaviour is tested with different strictness.

I'll move this into the existing Ui helper class as a static viewedPdf(Host). Both test classes already lean on Ui, and it is not tied to any one test's fields. Ui has no JUnit WAIT constant and no assertion imports here, so the helper uses its own 20_000 timeout, the same literal Ui already uses elsewhere. It throws AssertionError with short messages: "No PDF viewed", "Not viewed: " plus the intent, and "Not a PDF". That still fails the test the same way the assertTrue calls did. The helper keeps the stricter invoices checks, so the payments tests now also verify the "%%EOF" ending. That is intended, but the payments PDFs need to actually end that way.

Callers become Ui.viewedPdf(host) and keep only their content assertions. In theInvoicePdfOpensInTheViewer the inline startsWith("%PDF-") check is now redundant and goes. Both test classes then drop the imports that only the private helpers used: ByteArrayOutputStream, InputStream and StandardCharsets, plus Uri in InvoicesTest. IOException stays because the test methods still declare it. After the move, all four PDF tests should pass, with the payments ones now also checking the PDF ending.